When requesting a phone verification code or logging in fails and the server's error body is not valid JSON or has no "error" object, the login screen is never told about the failure. The user gets no feedback and may be left waiting. The view should always be notified of the failure, with an empty key when none can be read.

In both failure callbacks of LoginPresenter, the phone-code request and the login request, the presenter parses responseString, reads error.key and passes it to loginView.getPhoneCodeFailure or loginView.loginFailure. If parsing throws JSONException, the catch block only logs through Log.e and the view hears nothing. In the login path the dialog is still hidden afterward. The comments even describe this silence as the intended behaviour. A malformed body, an HTML error page or an empty body therefore leaves the UI without a failure signal.

The narrowest fix is to call the same view method from each catch block, passing an empty string as the key. For login, password, finalDomainName and accountName are also passed, so the view gets the same context it does when parsing succeeds. An alternative is to invent a fallback key or reuse statusCode, but an empty key keeps the existing view contract. The view implementations probably need a look to make sure an empty key shows a generic message. I also update the comments. In the login callback, super.onFailure and hideDialog still run after the try/catch.

Tests should feed non-JSON bodies and JSON without "error" to both callbacks and assert that the view receives an empty key.